The house-circle feed adapter shows wrong content when rows are recycled. Status badges have no icon. Banner titles and authors flicker or jump to pages from an earlier item. Author links, the source author line, times and images stay over from a previously bound row. Multi-image rows with more than three photos, or fewer than two, are left blank or stale. Title binding does not guard against a null title. The habo click-ad event is reported every time a row is bound instead of when the user taps it, which inflates the numbers. Rows should always reflect their own data, and the event should count real taps only.

The live, preview and review status badges are set with setCompoundDrawables, using a drawable fresh from getDrawable. As the existing comment says, that call draws nothing unless the drawable already has bounds, and these have none, so the icon never appears. Switching all three cases to setCompoundDrawablesWithIntrinsicBounds fixes this in place. Setting bounds by hand would do the same thing with more code.

The banner is worse. Every bind adds a new OnPageChangeListener to mzBannerView, and each one captures the dataList, titleView and from of its own bind. A recycled banner collects listeners, and old ones write stale titles. I could remove listeners, but I can't be sure the banner exposes a remove method. Instead I register once per view and keep the current page list in the view's tag under R.id.adbanner. Whether the tag is already set tells me if the listener exists. onPageSelected reads the list back from the tag and casts each entry to HouseCircleItemDataBean. The captured titleView and from belong to the same recycled view, so they stay valid. I still need to check that the tag id is not used for anything else on that view.

Several binders leave recycled state in place. For ACCOUNT items with an empty ljh_url, the author listener is left as it was, in three places, so each of those needs an explicit setOnClickListener(null). In the image-article binder, a null or empty time keeps the old text, so I clear timeView first. The source-author line (tvFrom) should hide when empty and drop any listener. Titles become an empty string when null, so setTopColumnTitle and the plain branch never get null.

The multi-image binder only handles exactly 2 or 3 photos and leaves any other count untouched. For 3 or more I show the first three. For a null size or fewer than two photos, I hide image3, clear image1 and image2, and load the first photo into image1 if there is one. I also rewrite the doc comment so it describes this.

The habo CLICK_AD_ZHITOU event currently fires in convert on every bind. I move it into the list-row click handler that already calls AnalyticsAgent.trackViewClick, and keep the empty-string defaults for city and hid. One thing needs a look: the old code sent the event only when type was "habo", and in its new place it has no type check. That handler probably belongs to the habo row, but I should confirm that no other item type binds through it. The convert doc comment must also stop mentioning the habo event.

Tests should cover these cases:
- Binding the same banner view twice registers one listener, and selecting a page shows data from the second bind.
- The status drawables have non-empty bounds.
- Rebinding an ACCOUNT row with an empty ljh_url leaves the author without a click listener.
- A row with a null time shows empty text.
- Multi-image rows with 0, 1, 2, 3 and 4 photos get the expected visibility and images.
- A null title does not crash.
- CLICK_AD_ZHITOU fires once per tap and never on bind.